The enum combo box handlers only accept an EnumFormItem. That ties them to one form item type, so the renderer cannot reuse them for a dropdown fed by some other loader. They should work with any source that loads filtered pages of items. Background work should go through the current BackgroundTask entry point.

EnumComboMouseHandler stores its third argument as an EnumFormItem. When showOnClick is set, it hands an EnumComboShowAction to BackgroundTask.execute. Otherwise it calls comboBox.show() directly. The renderer wires its loader-backed dropdown through separate ArmedListener and MouseClickListener classes, probably because these handlers insist on EnumFormItem. I am widening the field and constructor parameter to the DataLoader interface, which offers isAsync and loadData with a filter, a range and a callback. That lets the renderer pass its loader straight in. I prefer this to adding yet another wrapper class.

EnumComboChangeListener and EnumComboKeyHandler get the same type change, and the execute calls become BackgroundTask.submit. EnumComboShowAction probably reaches formItem through the handler, so it still needs a look to be sure it only uses DataLoader methods. A test should check two things. With showOnClick true, a click submits the show action. With it false, the combo box opens immediately.